After an approval result is processed, the order is re-indexed through the direct index sync call, but the order lists that read the search documents are not told about it. Orders that pass or fail approval can therefore show stale status in those lists until some later event refreshes them. Whenever this consumer re-syncs an order's index after an approval result, the lists should learn of the change through the same order sync message that the other order-creation and approval paths publish.

Today the consumer handles the approval result and then calls uocPebOrdIdxSyncCombService with the sync request. If the response code is not "0000" it logs an error, and any exception is caught and logged too. Nothing goes out on the order sync topic. The other places that re-index an order are being brought in line: the create-order consumer, the pre-order submit ability, the approve comb service, and the tache call service. Each now publishes a ProxyMessage on the UOC_PEB_ORDER_SYNC_TOPIC / UOC_PEB_ORDER_SYNC_TAG pair through the uocPebSyncOrderListMqServiceProvider producer. This consumer is the gap.

I'll follow the same shape as those siblings. I inject the topic and tag with @Value, inject the producer by name with @Resource, and send JSON.toJSONString(reqBO) right after the index sync call, inside the existing try. That way the message body is the same index-sync request the listeners already get from the other paths. I could have added a shared helper, but every sibling inlines the send, so I'm keeping this one consistent with them.

There are edge cases. The send runs even when the index sync returns a non-"0000" code, because that branch only logs. I'm matching the siblings here and leaving it that way. A failure in send is swallowed by the surrounding catch and logged under the same "下单生成索引失败" text. So an MQ outage won't break approval handling, but it is easy to miss. Both properties have to exist in every environment's config, or the bean will fail to start.

A test should pin down three things. A ProxyMessage carrying the configured topic and tag and the serialized request is sent once per sync. It is still sent when the sync code is not "0000". A send exception does not escape the consumer.